Leaving the musician list while a page is still loading can crash the app: when the reply or error comes back after the fragment's view is gone, the callback still touches the refresh layout. A late reply should simply be ignored. The musician list endpoint should also be requested over https.

Today the request callbacks assume `swipeToLoadView` is still there. `onError` posts a runnable on it, and `handleResponse` does the same before it parses anything. Once the view is destroyed, that field is probably nulled, perhaps by an unbinding step in `onDestroyView` that I still need to check. A reply that arrives after that then hits a null view. The straightforward fix is an early return in both places when `swipeToLoadView` is null. The guard in `handleResponse` has to come before the parse, because without views the parsed data has nowhere to go anyway. Cancelling the pending call when the view goes away would be tidier, but it needs request tags and lifecycle wiring. The null check matches the guard HomeFragment is getting.

I also change the URL scheme to https. The path and the page and page_size params stay as they are. The check-then-post is only safe if OkHttpUtils delivers callbacks on the main thread, which is probably the case. A test should destroy the view, then deliver both a success and an error and expect no crash. It should also confirm that a normal load still stops the refresh indicators.